Notes attached to scheduled activities get the wrong creation time. For a timed entry, the note's timestamp should be the start date plus the entry's start time of day, so a start at minute 90 lands 5,400,000 ms after the date. Entries with other flags should use their part-of-day time. Log and task notes should take their real start and creation times.

Today the constructor treats ordinal 0 as the timed case. It adds a length in minutes to getStartMillis(), and that length comes from duration when rule.date equals getEffectiveTime(), otherwise from getLengthMinutes(). Every other ordinal adds getLengthMillis(). That mixes up "how long" with "when in the day", so timed notes drift by the entry's length instead of sitting at its start. The multiply by 60000 is also done in int. The log and task branches read getDateTime() and millis, which I am renaming to start and createdAt in the same sweep. The sibling classes are getting the same clean-up (text to title, ordinal to flags, length to start minute), for example ItemOrderComparator, so I follow those names rather than keep the rule-date special case.

The new rule is simpler. When flags is 0, I add getStartMinuteOfDay() times 60000L, doing the multiply in long. Otherwise I add getDurationMillis(). Other event types still leave createdAt at 0. A test should pin down that a flags-0 entry with start minute 90 gives the start plus 5,400,000. It should also check that a nonzero-flags entry gets the start plus the duration millis, that a log entry gets start.getLocalMillis(), and that a task gets its createdAt.